The view holder creation in DoctorCardAdapter carries a comment that lists the binding's field order. It repeats what the constructor call right below it already says, and it will go stale whenever the layout changes. The code should explain itself without that extra comment, which only adds noise and future maintenance burden.

In onCreateViewHolder the adapter looks up each child view with ViewBindings.findChildViewById. It null-checks each one and records viewId so a failure can be reported. Once tvStatus is found it builds an ItemDoctorCardBinding from the MaterialCardView root, the button, the shimmer, the overlay, the image and the five text views. Just above that constructor sits a three-line comment that lists the field order. The argument names already carry that order: button, shimmerView, overlayView, doctorImage, nameText, experienceText, educationText, specializationText, statusText. The comment also says "education" next to tvQualification, so it can easily drift from the layout.

I will just delete the comment. I won't rewrite it, and I won't rename variables, because the local names already read clearly. DoctorAdapter has the same kind of comment before its ItemDoctorBinding construction, so I'll remove that one as well to keep the two consistent. Behavior does not change, so the only check is that the project still builds and the lists still inflate.